In UxViewerActivity, the "FmSetting" preferences are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The call should state its intent plainly. Behaviour must not change: the auto-fit zoom preference keeps working exactly as it does now.

During viewer setup, after setCustomActionBar, the activity calls getSharedPreferences("FmSetting", 0) and reads "fm_setting_auto_fit", which defaults to true. It then passes that value, ORed with m_bOpenFileSetZoom, to onChangeZoomMode. The literal 0 is the private-mode value, but nothing at the call site says so, and lint-style checks usually flag a raw mode number. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import Context yet.

Because MODE_PRIVATE is 0, the preferences file, its access and the zoom decision all stay exactly the same. Nothing else in the file needs to change. Other places in the project that open "FmSetting" with 0 probably deserve the same cleanup, but that still needs a look. No new test is needed.